Callers reach the document's application context and its active sheet view through several accessor names, and they also look up a sheet by id, but the document interface does not offer all of these names. Read-only opening cannot be requested either, because isReadOnlyMode always answers false. Callers should resolve, and documents should be openable read-only.

Right now Document2 offers getApp() and getActiveSheet(), plus getObject(id) for a table by id. Callers use other names for the same things: getApplication and getFrame for the app context, and getSheetView, getViewSettings, getSheet, getWorkbook and getBook for the active view. I'll add these to Document2 as default methods that forward to getApp(), getActiveSheet() and getObject(id). That keeps one source of truth and gives implementors nothing new to write. There is no boolean setter, though, and WorkbookDocument's isReadOnlyMode returns a fixed false.

So I'll declare setReadOnly(boolean) abstract. WorkbookDocument stores the value in a field and isReadOnlyMode returns it. Any other Document2 implementors still need a look. getSheet() and getSheet(int) differ in return type, SpreadsheetView against DoorData, so I need to check that no implementor or caller gets an ambiguous overload. Tests should check that setReadOnly(true) and then isReadOnlyMode agree, and that each new alias returns the same object as the method it forwards to.